The share manager no longer builds: the shared helpers it depends on (event bus, string resources, image saving, clipboard, debug flag, user-action reporting) have been renamed across the app, and other modules have already moved to the new names. Separately, the "open link" share item (action type 201) is logged as a link-open event rather than a share, so it is missing from share statistics. I want the share manager building against the current helpers with no change in behaviour, and type 201 counted as a share.

The share manager still calls the old names of helpers that no longer exist under those names. Posts go through EventBusHelper, string resources through StringUtils2.getString, the save-image item through ExternalStorageUtil.saveImage and notifySaveFailed, copy-link through ClipboardUtils.copyText, the debug check through DebugConfig.isDebug, and share tracking through UserActionReport.report. The same rename is being applied elsewhere, for example TxPAGView now checks DebugConfig.isDebugEnabled, so the approach is consistent: move each call site to the current name rather than keep a compatibility layer.

I can't be sure each renamed helper behaves exactly like the old one, so I'll check the signatures as I go. I'm keeping the argument lists as they are: the activity and thumbnail for saving, the application context and shareData.getExtra() for the clipboard, the four arguments to the share-action report, and the same VideoIdHolder and VideoShareInfo payloads on the bus. The mapping is one-to-one: GlobalEventBus.post, StringUtils2.getResString, saveBitmapWithPermission, showSaveFailedToast, setClipText, isDebugEnabled and reportShareAction. The new name saveBitmapWithPermission suggests the helper may now handle the storage-permission request itself. That needs a look, but either way the call site only passes the activity and bitmap.

The one change in behaviour is in case 201. Today it calls InteractionReporter.reportLinkOpen with the single title and content tail, and a comment states this type deliberately avoids reportShare. That is exactly why it is missing from share statistics. I'll call InteractionReporter.reportShare with the same two arguments and delete the comment, since it would now be wrong. The guard stays: nothing is reported when getSingleTitle() is empty. CommonHelper.openShareLink still runs in every case, so opening the link does not depend on reporting. I'm not adding a second reportLinkOpen call alongside the share report, because that would count the same tap twice across two metrics.

Most edge cases are preserved rather than new. Case 203 still checks that shareData and its thumbnail are non-null before saving, and otherwise shows the failure toast. The failure toast still appends "errCode:" and the code only in debug builds, now gated by isDebugEnabled. Listeners are still notified even when shareData.isEnabled() suppresses the toast. The delete path still posts the vid only when errCode is 0. The privacy toggle still posts VideoShareInfo with true or false to match the flag. The privacy dialog text and the default delete-confirmation message only change how the resource string is fetched.

Anything subscribing to VideoIdHolder or VideoShareInfo must be registered on the same bus that GlobalEventBus posts to. Subscribers in other modules are probably being migrated in the same sweep, but I'd confirm that before relying on it. Otherwise deletion and privacy changes would succeed while the lists never refresh. Dashboards or filters keyed on the link-open event for type 201 will see that traffic move into share counts, so whoever owns that reporting should know.

Tests should pin the behaviour change and the unchanged edges. Tapping type 201 with a non-empty title should call reportShare once with the title and content tail, should not call reportLinkOpen, and should still call openShareLink. With an empty title it should report nothing but still open the link. A successful delete should post exactly one VideoIdHolder carrying the vid, and a failed one none. Each privacy flag should post the matching VideoShareInfo. Saving with a null thumbnail should show the failure toast and not attempt a save.